The video list fragment has confusingly named fields and locals. A field called `context` holds the fragment itself, not an Android Context, and it sits right next to `mContext`, which really is the activity context. So any call that passes both, like the one building the grid adapter, is easy to misread. The activity reference is named in constant style as `MAIN_ACTIVITY`, and the URL-playing code uses a local `VIDEO_PATH`, though neither is a constant. I want these renamed to say what they hold and to follow normal Java naming, with behaviour unchanged.

Right now the fragment stores `VideoListFragment.this` in a private field named `context` during view creation. It also stores `getActivity()` in `mContext`. Three places build a `FilesGridAdapter` with both, as `new FilesGridAdapter(context, mContext, getArgument, ...)`: the initial adapter setup, the rebuild after the folders are re-sorted, and the refresh after the groups are reloaded. Reading that call, you would assume the first two arguments are both contexts. Really, the first is the fragment and the second is the activity. The name is the whole problem. Nothing about the value is wrong.

I'll rename that field to `videoListFragment`, which says exactly what it holds. I considered dropping the field and passing `this` directly. But two of the adapter constructions sit inside callbacks or inner classes, where `this` would refer to something else. I'd need `VideoListFragment.this` at each site, which is wordier and is the very indirection the field exists to avoid. Keeping the field with a truthful name is the smaller and clearer move.

`MAIN_ACTIVITY` is a public, non-final instance field assigned from `mContext` when the host is a `MainActivity`. Upper-snake naming suggests a static constant, which it isn't, so it becomes `mainActivity`. Because it's public, other classes might read it by name. Before renaming, I need to search the project for any access like `fragment.MAIN_ACTIVITY` and update it too. Within this file, the only use in the edited regions is the assignment.

Inside the click handler that plays a URL, the local `VIDEO_PATH` holds the text of `eturl`. It is checked with `isValidURL` and put into the intent under the "VURL" extra. It's a plain local, so `videoPath` fits. The extra key "VURL", the "position" and "type" extras, and the target `VideoPlayActivity` all stay exactly as they are. Only the variable name changes.

The same naming mistake appears in sibling classes. `VideoListFragmnet2` has both a `context` field holding the fragment and a public `MAIN_ACTIVITY`, and `AlbumListFragment` passes a fragment-typed `context` into `AlbumAdapter`. I'll rename those in step, to `videoListFragmnet2`, `mainActivity` and `albumListFragment`, so the convention is consistent across fragments. In `FilesGridAdapter`, the bind code fetches `filesData.get(position)` into a redundant `data1` when an equivalent `data` is probably already in scope. It also uses placeholder names for the displayed title, so I'll tidy those as well. I must check that `data` really is the item at `position` before swapping it in, since that is the one spot where a rename could change behaviour.

A rename has no runtime effect, so the main guard is that the project compiles with no leftover references. That includes any XML or reflection-free callers of the public field, though a field is unlikely to be referenced outside Java. If I add anything to verify it, a simple instrumented check should do. It would confirm the grid adapter still gets this fragment and the activity in the right order. It would also confirm that tapping play with a valid URL still launches `VideoPlayActivity` with the "VURL" extra equal to the entered text. Beyond that, a manual pass through opening a folder, re-sorting, and reloading is enough.